The side drawer in the main screen no longer lines up with the static launcher methods of the screens it opens. Network protection, call assistant, security level, app lock, protect-app and language selection are all reached through entry points whose names have changed elsewhere, so the drawer's calls point at methods that are gone and the build breaks. The drawer should open each of these screens exactly as it does now. The same full-screen ad placement, the same branch choices and the same event logging must stay, calling whatever each screen now exposes.

In the drawer's click handler, each menu item opens its screen through a static helper on the target activity and passes an AdFullControl placement. The names are a mixed set: NetEbableActivity.launch and NetProtectActivity.launch behind the "net_detection" pref, CallBlockActivity.start5, SecurityLevelActivity.startWithAd, ProtectAppActivity.launch, AppLockActivity.launch with a boolean, and CountryLanguageSelectActivity.launch. The launcher methods on those activities have been renamed as part of a wider pass, so these call sites must follow. Other callers across the project are being moved to their targets' new names in the same way.

For most of them the new name is simply start, taking the same context and placement arguments. AppLockActivity is the exception. It now has two entry points: startFromActivity, which takes an activity, the boolean and the placement, and startFromContext, which takes only a context and placement and is used from a view elsewhere. Here I have an activity and pass false, so startFromActivity is the correct match. Keeping the exact arguments matters. I'm not changing which placement constant each screen gets, and I'm not touching the isEnable check, the isset check that chooses between ProtectAppActivity and AppLockActivity, or the FirebaseEventLogger calls. That includes the security_level case, which logs the same event name as call_assistant, as its comment says. Leaving that logging alone keeps this a pure rename with no change in behaviour.

I could add deprecated aliases under the old names on each activity so this file needn't change. But that leaves two names per screen and hides the rename, and the other callers are already being moved directly. The drawer's other items, such as WhatsCleanActivity.showFullAdThenOpen and the settings and file manager entries, aren't part of this rename and keep their calls. I should still check that each new start really has the same signature and still shows the placement's ad before opening the screen, rather than skipping it.

Compilation is the first check. Beyond that, a test should tap each affected drawer item and confirm the right activity opens with the expected placement. It should cover both branches of the net_detection pref and both branches of the app lock choice, with the boolean still passed as false.